In the share crop screen, the local variable that holds the ucrop_photobox RelativeLayout is called ll_aspect_ratio. The name points to a different view, so anyone reading or changing the block-area overlay code is misled about which container the overlay goes into. The variable should be named after the view it actually holds, and behaviour must not change.

In ShareCropPhotoActivity the block-area overlay is set up by inflating share_viewgroup_share_crop_photo_block. Its bottom margin is worked out from ucrop_frame's measured height and heightRatio, and the inflated view is added with those layout params to the RelativeLayout found by R.id.ucrop_photobox. That container lives in a local called ll_aspect_ratio, which suggests an aspect-ratio LinearLayout. It is neither of those things. The misleading name is the only problem here; the margin math and the view lookup are correct.

I'll rename the local to ucrop_photobox so it matches the ID, following the snake_case that nearby locals like rll_block_area already use. There are exactly two uses: the findViewById assignment and the addView call. Both change together, and nothing outside the block refers to this local. I'm making similar name-only cleanups in the other share screens, such as bundle for Bundle objects and service for the ARouter result. No test needs to change, because the overlay's placement and margins stay the same. A build that compiles is enough to confirm nothing was missed.